The error codes that render and load failures report, such as 3000, 3001 and 3008 with their messages, live in a type named DeviceConfig. That name hides what the constants are. Give these failure codes a name that says they are SDK errors, so callers and tests read clearly.

Right now FeedUIController.notifyRenderFailed takes DeviceConfig.ERROR_3001 and hands its code and message to listener.onRenderFail. The banner, interstitial, splash, template and reward-video paths do the same with ERROR_3000, ERROR_3001 and ERROR_3008. None of this has anything to do with device configuration. The constants are the SDK's error codes, and the type's name misleads anyone reading a failure path. I'm renaming the type to SdkError in app.sdk.config and keeping the ERROR_ constant names and the code and message fields. The values listeners receive should not change. In FeedUIController the local variable deviceConfig becomes error, to match BannerUIController. SplashAdUIController.notifyLoadFailed's parameter and log line get the same treatment.

Every importer has to switch in the same change, or the build breaks. That covers the UI controllers, RenderTask, RenderSplashTask, RewardVideoAdActivity, and the BannerAdTest and InterstitialAdTest assertions. I should search for any remaining DeviceConfig references before finishing. The tests already pin the behaviour down. They check that onRenderFail and onAdLoadFailed carry ERROR_3001.code and ERROR_3000.code, so they should pass unchanged once they refer to the new name.